ExternalCoursesActivity won't compile. It imports a class named x_2 from androidx.fragment.app, and its SectionsPagerAdapterNew extends that class, but the package has no such class. The adapter needs to extend the real AndroidX fragment pager base class so the tabbed course screen builds and works again.

Right now SectionsPagerAdapterNew in ExternalCoursesActivity extends x_2, which is imported from androidx.fragment.app. That name is unclear and isn't a real AndroidX type. The class holds a Context and a tabCount. Its doc comment says it has four fixed pages and returns null for positions outside 0–3, and it takes a FragmentManager. That matches FragmentPagerAdapter, which is used with the androidx.viewpager ViewPager already imported here. So the fix is to import FragmentPagerAdapter and extend it, with no other change to the adapter. FragmentStatePagerAdapter would also fit the shape, but it would change how fragments are kept, so I'm staying with the plain pager adapter.

The same broken base class shows up in the learning-history and process-evaluation activities, along with unclear TabLayout and ActionBar calls there. Those get fixed the same way. I'll search the rest of the project for any other x_2 references. The four-page limit and the null return stay as they are. A build check plus a smoke test should confirm that every tab position up to tabCount returns a fragment.